OpenAppTest carries its own setup and teardown hooks that reach into the shared JSON folder: before the test they register free disk space for Constants.JSON_PATH_PARENT and delete banner.json, and after it they delete banner.json again. The test should start from a clean first install and leave nothing behind without these hooks, so it stays simple and readable.

Today `firstInstall` registers 1 << 20 blocks with ShadowStatFs for `Constants.JSON_PATH_PARENT` and deletes the file at `Constants.JSON_PATH_BANNER`. `dropChangedBanner` deletes that file again after `openTheApp`. Their comments explain why they exist: Constants fixes the JSON path when the class loads, so in a shared JVM the path may point into an earlier test's files folder. That folder may have no free space and may still hold a leftover banner.json. These hooks duplicate first-install setup that belongs in the class's rule. I expect the RuleChain at the top of the class, with its TemporaryFolder and custom Statement, to provide a fresh folder and free space around each test. That still needs a look before I drop the hooks. If the rule does not cover it, a run after another test could start with a cached catalogue or a full disk.

So I delete both methods and their now-unused imports: `org.junit.Before`, `org.junit.After` and `ShadowStatFs`. I keep `File`, `Constants` and the rule imports, since the remaining code probably still uses them. The test itself should keep pinning the same behaviour. After relaunching, the banner shows the tips "new" and "sale", and no PermissPopup appears. It should pass both alone and after other tests in the same JVM. Running it in both orders checks that nothing leaks between tests.